Edge descriptor providers do not all agree on the parameter types of getDescriptor and gModelType. Some take Supplier<EObject>, some take Supplier<EObject?>, and some take a Map<String, Any> for args. LinkDescriptorProvider therefore no longer lines up with the abstract base signature. The edge providers should share one consistent, nullable-tolerant signature so they override cleanly and accept suppliers of subtypes or of null.

Right now LinkDescriptorProvider overrides getDescriptor with invariant, non-null suppliers: Supplier<EObject>, Supplier<UContainable>, and args as Map<String, Any>. Its gModelType takes Supplier<EObject?>. The abstract getDescriptor in AbstractEdgeDescriptorProvider is moving to Supplier<out EObject?> and Supplier<out UContainable?>, and already takes Map<String, Any?>. DefaultEdgeDescriptorContextProvider is also moving to those projected types, and this override has to match the abstract signature exactly or it stops compiling as an override. Using `out` projections lets callers pass a Supplier of any EObject subtype without casting. That works because the supplier is only read here. Nullable element types reflect that a supplier may legitimately yield null.

I could just drop the nulls or keep the invariant types, but every sibling provider (EdgeDescriptorProvider, Bind, Derivation, MulLabel, Association) is converging on the same shape. So I match it verbatim. The Edge body ignores the semantic element for the graph type and returns linkType.elementTypeId, so the wider types need no logic change. Other overrides of gModelType probably still need a look. A test should pin that a link edge still reports linkType.elementTypeId when the semantic supplier is null or yields null.